The OTP screen's binding class exposes its views under names that differ from what the calling code uses. The container, OTP input, close icon, verify button, subtitle, title, resend link and resend timer should be reachable as mainLayout, etEnterOtp, ivClose, llVerifyOtp, tvSubtitle, tvTitle, tvResend and tvResendTimer. Without that, the OTP fragment cannot compile against the binding or wire up its views. The error text and the root view should stay as they are.

FragmentOtpBinding currently holds public final fields named container, etOtp, ivVerifyBack, verifyButton, tvEnterNumberEmail, tvLoginHeading, tvResendCta and tvSendAgain, besides rootView and tvErrorInfo. The constructor assigns each field from a parameter of the same name. The fragment code probably expects the other naming scheme: mainLayout, etEnterOtp, ivClose, llVerifyOtp, tvSubtitle, tvTitle, tvResend and tvResendTimer. The plain fix is to rename the fields to those names. The other choice would be to rename the fragment's references to match the binding, but the fragment holds the logic and is the code that needs these names, so I adapt the binding to it. I keep the constructor parameter names and only change the targets of the assignments. That keeps the bind path, and anything else that passes these views in order, untouched. rootView and tvErrorInfo keep their names. The class comment says bind passes one object for both rootView and container. The renamed mainLayout still comes from that same parameter, so the two still refer to the same view.

Other code that reads the old field names, such as container or verifyButton, will break, so I need to search the project for those references and update them. The ID lookups in bind are unaffected because only the Java field names change. A compile of the fragment against the binding is the main check. Beyond that, a test should confirm that after bind each renamed field points to the right view, for example that etEnterOtp is the OTP input and tvResendTimer is the timer text. It should also confirm that mainLayout is still the same object as rootView.